Image loading across the app goes through a class with opaque names (`com.b.a.i_2`) and chained one-letter methods like `.a(...)` and `.b(...)`. That makes calls such as the ID card preview hard to read and review. It is unclear what is a load, a placeholder or a target. Every call site should use Glide's own readable API, and what each screen shows should stay exactly the same.

`IDCardActivity` loads into `previewCardImg` in two places. The first is at startup when a preset `imagePath` is non-empty; that path also adds the path to `selectedImagePaths` and enables `saveTv`. The second is when the photo picker returns a non-empty list, where it loads `images.get(0)`. Both use `i_2.a(this).a(path).a(view)`. From the other call sites I read the pattern this way: `a(this)` on an activity or fragment, and `b(context)` on a plain context, is `with`; `a(model)` is `load`; and the final `a(view)` is `into`. On builders, `b(res)` is `placeholder` and `e(res)` is `error`. I rewrite these two calls as `Glide.with(this).load(...).into(...)` and swap the import. Nothing else in the flow changes: the save-button state, the text colours and the list handling stay as they are.

I keep `Glide.with(this)` on the activity rather than routing through `GlideWrap.getGlide`. This screen never had that null guard, and adding one would change behaviour. The activity overload also keeps the request tied to the activity lifecycle, as before.

The same renaming has to happen in every file that still imports `com.b.a`. That includes the pause/resume calls, `downloadOnly` and the `BannerAdapter` transformations. Otherwise the build breaks, and I should check that the Glide dependency resolves. A test should check two things. First, a preset path renders and enables saving. Second, a picker result shows the first image and leaves the list unchanged until the upload result arrives.